The chat list callback still points at helpers that the codebase is moving away from. It uses the old alert logger, the old session utility for looking up the current customer, and an unclear event bus accessor. Its progress overrides also no longer match the callback interface. Bring this file in line with the current error-reporting, customer-lookup and event-posting helpers so it compiles again and behaves as before.

Today `ChatListCallback.onFailure` looks up the customer through `SessionUtil.getCustomer` and falls back to the stored "email" preference when that returns null. It then logs the failure through `AlertLogger.logApiError` with a message built from deviceId and several null fields. On success it stores the messages on the application and fires a `ChatUpdateEvent("update")` through `yd.c_2.b().f(event)`. It also overrides `onUploadProgress` and `onDownloadProgress`. The related files are moving to `ErrorReporter.report`, `FilterUtils` for customer, shop and settings lookups, and `EventBus.getDefault().post`. So this file has to follow or it probably stops compiling. The `ApiCallback` interface apparently names its progress hooks `b` and `d`, so I rename the empty overrides to match rather than keep names that override nothing.

I keep the event posting on the greenrobot `EventBus` default instance, as the checkout web view clients now do, so chat subscribers still get the same `ChatUpdateEvent`. The logged message text and the email fallback stay exactly as they are. I still need to check that `ErrorReporter.report` accepts the same argument shape as `logApiError`. A test should confirm that a failure with no customer reports using the preference email, and that success posts one update event and calls `callback.onResult(true, "")`.